The shared Robolectric helper for app-flow tests cannot yet support tests for locking images and videos. When the app hides a file, it deletes that file's row from the phone's media index. Robolectric's own content resolver fake deletes only single items, so a test cannot check which media rows the app dropped. Tests also have no easy way to read the title that BaseActivity puts in the action bar, for example to confirm which phone folder a picker screen opened. The helper should record dropped media paths, clear that record between tests, and expose the screen title.

Today AppFlow's reset() empties the fake external storage root, recreates it, and swaps in a PausedExecutorService so the app's AsyncTasks wait until settle() runs them. It does nothing about the MediaStore authority. When the lock flow removes a hidden file from the media index, the call goes to Robolectric's default content resolver behaviour. That fake deletes only single items, so a selection-based delete of many paths gives a test nothing to assert on. I want the image and video locker tests to prove that every locked file's index row was dropped.

Since the fake falls short, I will register my own small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its delete appends selectionArgs[0] to a public static droppedMedia list and reports one row gone. That assumes the app passes the file path as the first selection argument, which I still need to check against the lock code. The provider's other methods are stubs: query, getType and insert return null, update returns 0, and onCreate returns true. If the app later queries MediaStore through this provider, it gets a null cursor, so a test that touches that path will need more work. Registration happens in reset(), so each test gets a fresh provider. I also clear droppedMedia there, because the list is static and would otherwise leak paths from one test into the next.

The second need is smaller. BaseActivity shows its title in a view with id R.id.title, probably in a custom action bar layout, so getTitle() on the activity is not the right thing to read. I add title(Activity), which reads that TextView from the window's decor view using the existing text() helper. The image test can then assert that the picker opened on "DCIM" after tapping that folder.

Tests should pin down two things. After locking, droppedMedia holds exactly the paths of the locked files, and nothing that was only listed. The picker's title matches the tapped phone folder. The new ImageLockerTest needs both helpers, and it and VideoLockerTest depend on this file. CommonTest stands alone.